AdManager has some small readability problems. Its failure log when an ad image can't be fetched is tagged with a stale name, "JsonManager.getImage", which makes logs misleading. Its code also has needless temporaries and a convoluted ternary. I want it tidied without changing behaviour.

The image-loading path in AdManager builds a URL into a throwaway local, url_instance, only to call openConnection on it. When an IOException occurs it logs under the tag "JsonManager.getImage", which doesn't match this class or its method, loadBitmap. Anyone filtering logcat for AdManager would miss the failure. The connectivity check ends with a ternary that returns activeNetworkInfo.isConnected() or false. That is just a short-circuit && spelled the long way.

I'll inline the URL construction, retag the log as "AdManager.loadBitmap" and keep the Japanese message text, and rewrite the return as a null check && isConnected(). The null-network case still yields false without calling isConnected. The connection setup and the finally-block disconnect stay as they are. This is pure cleanup, alongside similar tidying in AdContentHolder and AdRequestHandler. No test should see any change except the log tag on fetch failure. An offline check with a null network should still report false.